The tile grid dimensions are swapped: tileCols is derived from the screen height and tileRows from the width. Full-screen frames are drawn with hard-coded tile counts. On a 240×320 screen the grid and frames should match the real screen size in both directions, including if the cell size changes.

Right now the constructor sets screenHeight to 320 and screenWidth to 240. It then computes tileCols as screenHeight/16 and tileRows as screenWidth/16. That gives 20 columns and 15 rows, which is backwards for a portrait screen. The two full-screen drawFrame calls hide this by passing literal 15 and 20 for width and height in tiles. Any code that trusts tileCols and tileRows gets the transposed grid. The literal 16 also duplicates the cell size.

I'll assign the values the right way round: tileRows comes from screenHeight and tileCols from screenWidth. I'll divide by cellSize instead of 16, which probably must already be set before this constructor code runs. That needs a check. Both drawFrame calls then take tileCols and tileRows, so frames follow the grid. I should search for other uses of the two fields, because any caller that relied on the swapped values now breaks. A test should confirm 15 columns and 20 rows at a cell size of 16, and that the frame still covers the full screen.